The entity sync decoder in MoveMode reads every bit field through the general byte buffer's bit helpers. Those helpers have empty bodies and always return zero. As a result, nothing in a sync block is decoded: counts, update types, move steps, deltas and model ids all come back as zero, and the scan for new entries stops at once. Sync decoding should read real bits from the packet, using the same bit-reading path the player update code already uses. The general buffer should no longer carry its own bit helpers, which do nothing.

Today decodeSyncBlock takes a Buffer2. It calls beginBits, readBitField, peekBitField and endBits on it. In Buffer2 these are empty: beginBits and endBits do nothing, and readBitField and peekBitField return 0. So the 8-bit count is always 0, and every 1-bit update flag reads as 0. The peek check against 12 + bits is then always true, so the new-entry loop breaks on its first pass. The structure of the decoder looks right: the order of fields, the sign fixups and the 65535 terminator. It simply never sees any data.

The player update path in SpriteLoader already decodes bit fields through PacketBuffer.readBits, with the same guard value, -576144493, that decodeSyncBlock passes. I'll retype the buffer parameter as PacketBuffer and use its startBitAccess, readBits, peekBitField and endBitAccess. Then both decoders share one bit reader. I could give Buffer2's helpers real bodies instead, but that would leave two bit readers that could drift apart. It is cleaner to delete the Buffer2 versions, so any remaining caller fails to compile instead of quietly reading zeros. The comment heading the added-members block in MoveMode also gets the same rewording the other classes get, so it says those members were written from their call sites.

The decoder must still read fields in exactly the order the comments give. For an existing entry: a 1-bit flag, then a 2-bit type. Type 1 reads one 3-bit step (ON) and an update bit. Type 2 reads a 1-bit flag, then either two 3-bit steps (ALWAYS) or one (OFF), then an update bit. For a new entry: deltaY, the teleport bit, a 3-bit speed index, an optional discarded value, an update bit, then a 2-bit width index that selects the model-id width from NumberFormat.largeWidths, and finally deltaX. The discarded value must still be read from its width in smallWidths, or every later field shifts. The sign fixups stay as they are: an 8-bit delta above 127 has 256 taken off, and a 6-bit delta above 31 is folded the same way. endBitAccess must run before the byte-aligned update blocks.

peekBitField needs a closer look. The old Buffer2 version took an Object as its second argument. The call passes client.localPlayer.playerIndex * -1255839015, which is an int, and the comment says the result is compared against 12 plus the index width. I need to confirm that PacketBuffer.peekBitField takes an int there and returns what the loop expects, since that guard decides when the new-entry loop stops.

Once the parameter is PacketBuffer, every caller of decodeSyncBlock must pass one. client.prepareSync and client.fallbackSync receive the same buffer, so their parameter types probably need to accept a PacketBuffer too. I'll check that. I'll also search for any other users of beginBits, readBitField, peekBitField or endBits on Buffer2. Removing them will break those callers, and each one should move to PacketBuffer.

A test should build a PacketBuffer with a hand-packed bit stream and run it through decodeSyncBlock. The stream should hold a nonzero count, one entry of each update type, and a new entry whose 8-bit deltas are 200 and whose 6-bit deltas are 40. The test then checks the signed values, -56 and -24. A 16-bit index of 65535 should end the list. The test should confirm the byte-aligned update blocks read from the correct offset after bit access ends. A second case should end the stream early, so the peek check stops the loop without a terminator.